Parameter null checks in this code go through a project-local RuntimeHelpers class rather than the Kotlin standard runtime helpers. The aim is to have FeatureDownloadListener and its sibling classes use the standard Kotlin null-check and equality helpers consistently, so the codebase no longer depends on that custom helper.

Today FeatureDownloadListener.onDownloaded guards its argument with RuntimeHelpers.checkNotNullParameter(downloadedFeature, "downloadedFeature"). It then builds a FeatureStatusEntry with status 3 and hands it to the client. The same helper, along with areEqual, checkParamNotNull and throwParameterIsNull, appears across many classes. I want all of them on kotlin.jvm.internal.Intrinsics. That is the runtime these classes are also moved onto in other places, for example the CoroutineContext and Unit imports added elsewhere. Keeping a parallel helper only splits behaviour. Here the swap is one call plus an import. The parameter name string stays "downloadedFeature", so any exception message keeps pointing at the same parameter. The rest of the method, including the status-3 entry, is left as it is.

Other classes need the same sweep. FeatureStatusEntry, the call-log models and DropdownMenuConfig need it, and so do the less obvious variants such as checkParamNotNull and throwParameterIsNull. A test should pin down two things. Passing null to onDownloaded should still throw with the parameter name "downloadedFeature". A non-null feature should still produce a status-3 entry.